The referral screen has no card yet for its campaign over the lower part of the image. That card should show the title and subtitle and the expiry once the campaign is over. While the campaign runs, it should offer either the user's code, with copy and share, or the e-mail sign-up with terms, privacy and submit. Without it, users cannot take part in referrals.

The referral screen's content, MiscUtils.ReferralContent, lays out a card for the campaign. It calls that card through the static bridge class g_2, which today only has the enum-entries helper X. I need an entry point q there. Its parameters should match what the layout passes: modifier, the campaign flags and strings, the e-mail state, the click callbacks typed as zs.a_2 and zs.c_2, then the composer and the changed/defaults ints. The real card lives in app.referral.ReferralCard as a plain @Composable, so q only converts the modifier with ui.Modifiers.real and the composer with runtime.ComposerImpl.real, and forwards everything else. It hands 0, 0 for the compose bookkeeping instead of passing the caller's changed flags. This keeps the card an ordinary Kotlin composable rather than hand-writing dirty-bit handling here.

The parameter order must match ReferralCard exactly. Many of the arguments are adjacent Strings and booleans that could be swapped silently. onCheckedChanged is nullable in the card, so a null should pass through unchanged. A test should render the card through q and check three states: a code with copy and share, the e-mail form, and the expiry text when the campaign is inactive.